Activities decide whether a server call succeeded by comparing the response's state code against a literal 200, and this check is repeated across many screens, including the neighbour forum screen for board loading, the post list and the collect/subscribe action. We want every one of these checks to use the project's single shared success value. A magic number in dozens of places is easy to mistype and tedious to change if the backend's success code ever changes.

In NeighbourActivity the task callback parses three kinds of responses. "forumlistboard" responses are parsed into BBSBean, and "neighbourSub" responses are read through a raw JSONObject. The board response is parsed into NeighbourBoardBean, probably the branch handling board loading. Each branch gates its success path on the state code equalling the literal 200. That is correct today, but the same literal is scattered through many activities: address list and delete, notifications, vouchers, settings, sending articles, order cancel and sign-off, parking fees, collections and more. Nothing ties them together.

I replace each literal with a reference to a shared success constant in the project's Common class, which means adding the import for com.cyvevel.yilinli.Common in every file I touch. I use the app-wide shared class instead of a private constant per activity, or an ad hoc helper method for checking success. A private constant would still leave a copy of the value in every activity. A helper would also have to cope with two access styles: bean fields such as stateVO.code, and JSONObject lookups, including SettingActivity's top-level "code". A plain shared int keeps each comparison exactly as it is and changes only the right-hand side. I still need to confirm that Common.SUCCESS exists and holds 200.

Behaviour must not change. Each condition keeps its shape and its branch bodies. That includes the compound hasBills expression in the parking screen and the odd null check that follows the code check in the address list. I'll grep the project for remaining "== 200" and "==200" comparisons so none are missed. A test should pin down that a response with code 200 still takes the success path in each handler and that any other code still falls into the failure branch.